CSV export writes each point's fields joined with commas and no quoting. A name or description that contains a comma, a double quote or a line break produces a file that no longer reads back as the same points. Export should write a file that round-trips.

Today the CSV export loop writes Name, Lat, Lon, Points and Description joined with bare commas. A description like "Pumps "24h"" with an embedded newline splits into extra rows, so a re-import or a spreadsheet reads garbage. I want standard CSV quoting: a field is wrapped in quotes only when it holds a comma, quote, CR or LF, and its inner quotes are doubled. Plain fields are left as they are, so existing exports of ordinary data keep the same bytes. I'd rather quote only when needed than quote every field. A null field should pass through unchanged. While I'm in that method, the writer should close in a finally, and so should the GPX writer.

The test loads a CSV holding exactly these awkward cases, "Gas, North" and a description with doubled quotes and a newline. It exports and asserts the RallyCaddy.csv bytes equal the input.